The list adapters on the education and professional-skill screens cast every list element to Education or ProSkill by hand, again and again, inside getView. This clutters the row-binding code and hides type mistakes until runtime. The rows should read their items directly with the proper type and behave exactly as they do now.

Right now getView in the education adapter pulls each row's item with repeated casts. It uses ((Education)data.get(position)) for the school name, start and end times, and the final education reference. The skill adapter does the same with (ProSkill). The casts are probably left over from when data held a raw or Object-typed list. If the list is declared with the element type, which I still need to confirm where data is declared and filled in both activities, the casts are redundant. Removing them lets the compiler check the types.

I'll drop the casts rather than add a local helper. The rows stay the same: schoolName, studyTime as start-dash-end, skillName and skillTime get the same values, and the final references feed the listeners the same way. A quick check should show that rows still render and that clicking a recycled row still acts on the right item.